The size-selection dialog still imports the old `com.scwang.smartrefresh.layout` SmartRefreshLayout package and ends refreshes with the unclear call `p()`. The refresh library is moving to the `com.scwang.smart.refresh.layout` packages, and this dialog has to follow or it will no longer compile. It should keep stopping the refresh spinner after loading.

Right now `DesignSizeSelectionDialog` brings in `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. It implements the refresh listener, and in both `onCompleted` and `onError` of its load callback it calls `mContentsRefreshLayout.p()`. The name `p()` is unclear, but where it sits it ends the pull-to-refresh. Other screens in the project are being moved onto the `com.scwang.smart.refresh.layout` packages, where the readable method names are used: `finishRefresh`, `setOnRefreshListener`, and so on. If this dialog stays on the old imports, it will probably stop compiling once the old artifact is gone.

So I swap the three imports for their `smart.refresh` equivalents and replace both `p()` calls with `finishRefresh()`, the same mapping the other screens use. This dialog only refreshes and never loads more, so `finishLoadMore` is not needed. Any other short-named calls elsewhere in this file still need a look. A test should check that the spinner stops on both the success path and the error path.